On the modify-phone screen, tapping "send verification code" checks the wrong field. It rejects the tap with "请输入验证码" when the code box is empty, which is backwards, because the user is asking for a code. It never checks that a new phone number was entered or that it is valid. Repeated taps while the countdown is running can also start overlapping countdowns and send duplicate requests. Sending should require a valid new phone number and should be blocked while a countdown is active.

Today the send-code branch of the click handler tests `mViewModel.sendVerificationCode.get().isEmpty()`. That means the code the user hasn't received yet has to be non-empty before one can be requested. Once that passes, it starts `countDownCoroutines` in `lifecycleScope` and builds `GetVerCodeParams` from `mViewModel.newPhone.get()`, so an empty or malformed number goes straight to the request. The handler also keeps nothing about a countdown already in progress. `setOnclickNoRepeat` probably only debounces rapid taps, not a countdown that lasts many seconds.

I'll replace the guard with checks on the phone number. If `newPhone` is empty, show "请输入手机号". If `Util.isTelPhoneNumber` rejects it, show the existing `R.string.user_phone_number_wrong` message. Each check returns from `setOnclickNoRepeat` before any countdown or request. To stop overlapping sends, I'll keep the `Job` that `countDownCoroutines` returns in a nullable field. I'll check `isActive` on it first and ignore the tap while it's running. This relies on `countDownCoroutines` returning a `Job`, which I should confirm in the ext file. Chaining `.also { countDownJob = it }` onto the existing call keeps the call itself unchanged. Keeping the job is more accurate than disabling the view and tracking that state by hand. Once the job finishes or is cancelled because the lifecycle ends, `isActive` is false and sending works again without extra cleanup.

A test should pin down four cases. An empty phone shows the phone prompt and sends nothing. An invalid phone shows the wrong-number message. A valid phone starts one countdown and one request. A second tap during the countdown does nothing.